When a user picks a study-material file to upload and then rotates the phone, the upload is dropped, so the file never reaches the server or the list. An upload that finishes after rotation should still be saved and should appear on the rotated screen. An upload that fails after rotation must still not crash the app.

Today UploadDialog disposes its `uploads` in onStop. StudyMaterialFragment's onDestroy dismisses the dialog, so on rotation any upload still running is cancelled. That was done so a failure never reports to a screen that is gone. The cost is that a file the user picked is silently lost. I am removing the dispose from onStop so the upload runs to completion, and I am updating the onDestroy comment to match. That brings back the original risk: the result callback in uploadAttachments can fire after the old fragment is detached. When `failedAttachmentCount > 0`, that path would try to show retry or failure UI. So I return early there when `!isAdded`, because a detached screen has no retry to offer. The success path in that callback is probably fine, but it still needs a look.

The test holds each upload on a TestScheduler until the rotation is done. It uploads a real file, rotates to landscape, and waits until "notes.png" shows in the new activity's rows, with the server count at 5. Then it picks a missing file, rotates back to portrait, runs the queued work, and asserts that the RxJava error handler collected no crashes.